The version check in the main screen hard-codes its request path as a literal string, while the app's other endpoints live in one shared place. The path should come from that shared definition, so changing endpoints means editing one place and this call cannot drift.

MainActivity builds a CommonUsePresenter with itself as the CommonUseContract.View and calls contract with the literal "/index.php?g=App&m=Index&a=android", no body, and "get". The reply arrives through showData. The only problem is where the path lives. It is inlined here instead of sitting with the other request paths the project probably keeps in RequestUrls in the bases package. If the backend route changes, someone has to know to look in this activity.

I'll import RequestUrls and pass RequestUrls.android in place of the string. I still need to confirm that field exists and holds exactly the same path, including the query part. Otherwise the version check will quietly hit a different route. Nothing else about the call changes: the false flag, the null argument and "get" stay the same. A test should check that the presenter receives a path equal to the old literal.